The activity data models (party making, party detail, lucky draw, vote detail and others) parse server JSON through a second, numbered helper, `JsonUtils2`, instead of the project's main `JsonUtils`. Having two helpers with the same job is confusing. It also risks the two drifting apart in defaults or null handling, so a fix made in one silently misses the models that use the other. The models should depend on the single shared JSON helper. Parsing results must stay exactly the same: same keys, same defaults, same null-versus-empty behaviour for lists, and same serialized strings.

In `TXMPartyMakingModel`, the parsing method builds the model from a `JsonObject` entirely through `JsonUtils2`. It calls `getLong`, `getString`, `getInt`, `getJsonArray` and `listFromJsonArray`. Most reads pass an explicit default: 0 for ids and times, an empty string for text, and 0 for `templateTypeId` and `countLimit`. The server's "name" key fills `theme`, and "countLimit" fills `personCount`. The "content" and "customConf" arrays are checked with `TXBaseDataModel.isValidJson`, and an invalid array leaves `detailExplainList` or `signUpFillList` null rather than empty. The two string getters hand those lists to `JsonUtils2.toJson`. The sibling models follow the same pattern with the same helper.

The need is consolidation, not a bug in any single model. These classes reach for a numbered duplicate of the general JSON helper. That means two places define how a missing key, a wrong type or a null list is handled. I want every model to go through `JsonUtils`, so there is one implementation to read and fix.

I could keep `JsonUtils2` as a thin wrapper that delegates to `JsonUtils`, which would leave the model files untouched. That only hides the duplication behind a forwarding layer that someone would still have to retire later. Since the call sites use the same method names and argument shapes, the clean route is to switch the import and the qualifier in each model. Before relying on that, I need to confirm that `JsonUtils` really exposes all six methods with matching signatures and semantics. A helper that looks the same but differs in edge cases would change behaviour quietly. The six methods are `getLong` and `getInt` with a default, `getString` with a default, `getJsonArray`, `listFromJsonArray` taking a `TypeToken`, and `toJson`.

The edge cases live in those semantics. `getLong` is sometimes called with an int literal default, such as 0 for "startTime", and elsewhere with `0l`. That needs to resolve to the same overload. `getJsonArray` must still return something that `isValidJson` rejects when the key is absent, so the lists stay null. `TXMVoteDetailModel` additionally depends on a plain null check of that return value. `toJson` on a null list must produce the same output as before, since callers of `getDetailExplainListString` may depend on it. `listFromJsonArray` must deserialize `TXMImageTextModel` and `TXMSignUpFillItemModel` the same way, probably through the same Gson configuration. If the Gson setup differs, field naming or null handling could shift.

This is not limited to this file. The lucky draw, vote and party detail models change in the same way, and others likely do too. I will search the whole project for remaining `JsonUtils2` references. Only after nothing imports it should I consider removing it, and that removal may belong in a separate step.

A test should parse a representative party-making payload and assert the following. "name" lands in `theme`. "countLimit" lands in `personCount`. Missing numeric and string keys give 0 and an empty string. An absent or invalid "content" or "customConf" leaves the corresponding list null, while valid arrays yield populated lists. The string getters should produce the same JSON text as before, including for null lists. Similar checks on the vote and lucky draw models would cover the key renames noted in their comments.